The grid item holder used for the "My works" list is called PhotoViewHolder2. The name says nothing about its role and implies it is a second version of some other photo holder. It should be renamed to describe that it holds a work's thumbnail, so readers of the adapter understand it without looking it up. Behaviour must not change.

MyWorksAdapter inflates item_grid_my_page_works, sets the item height from AppUtils.getRealHeight times 0.197, and wraps the view in PhotoViewHolder2. In binding, an UploadViewHolder gets the upload click listener, and a PhotoViewHolder2 gets its image set, but only when position is not 0 and is below works.size(). The holder just looks up R.id.works as the ImageView thumbnail. The "2" suffix is the only thing setting it apart, which makes it easy to confuse with another photo holder.

I am doing a pure rename to WorkThumbnailViewHolder: the class, its constructor, the instanceof check, the cast, and the creation site. I am not adding a new wrapper or alias, because an alias would keep the unclear name alive. The binding guard and its comment about position 0 and stale images stay exactly as they are, so no behaviour changes. Other references to the old name probably exist elsewhere and need a search. The build compiling is the main check. An existing adapter test, if there is one, should still pass unchanged.